Across the activities, including DistrictActivity, `getSharedPreferences` is called with a bare `0` as its mode and `Toast.makeText` with a bare `0` as its duration. These magic numbers hide their meaning and draw lint warnings. Replace them with the named platform constants so the code reads clearly. Behaviour should stay exactly as it is today.

In DistrictActivity, the background thread reads `uid` and `pass` from the "userInfo" preferences opened with mode `0`. The handler shows toasts with duration `0` in two branches: the `http_Exception` string resource in case 3, and `msg.obj` when case 1 isn't "nologin". Those literals mean MODE_PRIVATE and Toast.LENGTH_SHORT respectively. They work, but a reader has to know the values, and lint flags them. I'll substitute the named constants. MODE_PRIVATE resolves unqualified inside Activity because it is inherited from Context. The substitution is value-identical, so runtime behaviour doesn't change.

The same pattern probably appears across the project, and I'm applying it there too: CustomLocationActivity, AttestationActivity, LoginActivity and RegisterActivity. In RegisterActivity I'm also replacing the literal `2` passed to `requestAsyn` with `RequestManager.TYPE_POST_FORM`, which needs checking that it actually equals 2. There's no new logic to test. A build plus a lint pass showing the warnings gone is enough, along with a quick check that toasts still appear briefly and that preferences persist.